When a destination's security is turned off through the destinations configurator, only the first role under its security-constraint is removed. Any other roles and the constraint itself stay behind, so the destination is still restricted. Turning security off should strip the whole constraint.

In the else branch of DestinationsConfigurator, which drops a destination's security, the code looks up ./security-constraint/roles under securityElement. It then finds the first ./role inside it and removes only that node. If a constraint lists several roles, every role after the first survives. The security-constraint element also survives even when it ends up with no roles, so the destination is probably still treated as protected. The fix is to evaluate ./security-constraint itself and remove it from securityElement, which drops every role in one step. I prefer this to looping over each role node, because it leaves no empty constraint or roles wrapper behind.

The try/catch that swallows exceptions stays. When a destination has no security section, the xpath call likely returns null and removeChild throws, so the branch still fails quietly as the comment says. Only the first security-constraint is removed; if a destination ever has more than one, the others would remain, which probably deserves a check. A test should turn security off on a destination with two or more roles and assert that no security-constraint remains. It should also confirm that a destination without a security section passes through unchanged.